The TvBoxHomeActivity test file still sits outside the test build. Its header comment says it waits for the home and guide screens to come off the not-built list, and those screens now build. Bringing it into the suite shows that several of its tests assume things that are no longer true. They expect live stream URLs to end in ".m3u8". They expect the "who is watching" screen to show up as a pending launched intent. They expect the sleep-timer fade to follow the simulated clock. The tests should be brought in line with how the app and test host behave now, so they can run and guard the home screen again.

The header comment at the top of this test says the file waits out of the build until TvBoxHomeActivity and TvBoxGuideFragment come off build/not-built.txt. Those classes now build, so the comment is stale and goes. The same comment goes from the other parked tests that are moving in alongside it, the settings and account/redeem ones. After that, each test has to hold up against real behaviour.

In the category-tuning test, the assertion wants LivePlaybackManager.propCurrentUrl() to end in "/live/demo/demo/<streamId>.m3u8". Live URLs probably come out without the extension now. I'll check the suffix only up to the stream id, which still shows the right stream was tuned. In plainStartAsksWhoIsWatchingFirst, the test reads Robolectric's nextStartedActivity. The host probably starts the launched activity itself rather than leaving an intent queued, so nextStartedActivity is likely null. The plainer check is that host.current is a WhoWatchingActivity after start.

The recovery-overlay test calls home(), which takes the activity through visible(). In this Robolectric setup that step lets the looper's clock run far ahead, so the 4.5 s overlay may already be gone before the first assertion. I'll build the activity with Robolectric.buildActivity and stop at create(). I'll pass the SKIP_WHO_WATCHING extra so the redirect doesn't interfere. I'll leave a short comment explaining why it stops at create. Then settle(4_500) should still see the overlay appear and go.

The sleep-timer test is the awkward one. The fade runs on SleepTimerTick, which uses the wall clock, so host.settle(21_000) doesn't advance it. One option is faking the clock inside SleepTimerTick, but that means touching production code. Instead, after the 10 s settle and the partial-alpha check, I'll loop settle(1_000) until propCurrentUrl() is null, capped at a 40 s real-time deadline. That covers the rest of the 30 s fade with margin and stops early once playback ends. If the deadline passes, the null assertion fails clearly instead of hanging. The test should still pin down that playback stops and fullPlayer's alpha returns to 1f. It does cost real seconds, which I'll note in a comment.